The mod has no tree branch or twig blocks yet, so builders cannot dress trees with underbranches, vertical branches or upward twigs. These blocks should be available in game. Their forms should cycle on use only with a designated tool or in creative mode.

At startup, the mod initializer calls init on each block group in turn: decor, directional, lights, plants. It then registers entity types and tile entities. The branch block classes exist, and a group now registers one block per class, named after the class, with planks properties and a partial cube hitbox. Nothing calls that group yet, so none of those blocks reach the registry. The fix is to import the group and call its init next to the other block groups, right after the plants. That keeps it before entity types and tile entities, in case those look up blocks.

I am keeping the branches as their own group and not folding them into the plants group. Each block family has its own init, and that pattern is worth following. The plants test should confirm that "underbranches" can be placed by name. It should also check that a plain use without the tag or creative mode fails, while use with a cycling tool or in creative advances TOGGLE and POSITION.